The SMS sent-result forwarder logs through a logger type and helper whose single-letter method names (c(), b(), i(), v(), D()) say nothing about severity or intent. That makes it hard to tell from the code which messages are errors and which are informational, or where the exception cause goes. The sibling SMS and GrowthKit receivers are being moved to the project's readable logging API. This forwarder should follow so the receivers read the same way. What it logs and forwards must not change.

Today the forwarder keeps a static logger of type tre, built with tre.i(...) from the class path. It logs in three places. The first is when the intent has no "SmsID" extra: it logs the intent through c().i(...).v(...) and returns without forwarding. The second is just before forwarding: it logs the smsID, result code and error code through b().i(...).D(...). The third is when sendOrderedBroadcast throws: it hands logger.c() and the exception to ErrorMessages.logError. Only the logging calls are hard to read. The forwarding logic itself is fine.

I'm replacing the logger with ClassLogger.forClassName over the same class path and calling it by readable names. c() is the severe level and b() is info, given how each is used, so they become atSevere() and atInfo(). The injected log-site step becomes withInjectedLogSite with the same class, method, line numbers 26 and 39, and file name. The terminal call becomes log with the same format strings and arguments. The catch block goes through LogHelper.logWithCause with logger.atSevere(), so the exception stays attached as the cause. This matches what the delivered-result forwarder and the GrowthKit boot receiver are getting. I'm not wrapping the logger or adding a local helper, because a shared API across receivers is the whole point.

The edge cases are the ones that could drift silently. The missing-SmsID path must still return before anything is sent. The severities must stay as they were, so an info message doesn't become severe or the reverse. The '2' argument passed alongside the catch-block site must stay as it is. The ordered broadcast still carries getResultCode() as its initial code with null permission and result receiver, so the target sees the sent result through getResultCode(). Nothing else in the class needs to change.

The rename touches a logging type other classes may still use. Any remaining references to tre and ErrorMessages across the project need a look before those can go. A Robolectric test should broadcast a sent result with an SmsID, an errorCode and a chosen result code, then check that the receiver the DI component provides records that result code and error code under the same SmsID. A second case should send without SmsID and check that nothing is recorded.